The contact-list screen that holds people not in the session roster no longer fits the rest of the client. The surrounding code now speaks of Buddy entries with a jid and a presence, containers rather than nodes, OptionsScreen, a session-side contact store, and a friend list driven by node subscriptions. This screen still uses the old names, so it won't build or link alongside MainChatScreen, GroupListForm and the new ping timer that reads its list. Bring it in line so the friend panel works again. Keep its filtering, the 25-entry cap and the online-count thresholds exactly as they are.

This screen keeps one EditGroupItem, "Danh sách kết bạn", and fills it from onContactEvent. It ignores ids that don't have exactly one '@', ignores our own account's id, and ignores anyone already in the session roster. Otherwise it either marks an existing Buddy online or creates a new one. For type 7 it asks for a subscription instead of marking the entry online. Once the group holds more than 25 entries, it removes the first entry whose state is 5, at most one per event. setOnline and removeContact keep contactCount. Above 15 the friend list is poked, and below 5 its slots 0 and 1 are touched. All of this is written against names that the neighbouring code has dropped: contactList.node, Buddy.state and setState, options.getInstance(), AppSettings.contacts.getJid(), MIMMidlet.session.roster.findByJid, and addGroup/addToGroup.

The cause is a vocabulary shift across the client. GroupListForm now builds messages from c.jid.getFullJid() and holds a ContactStore. MainChatScreen's session field is a ContactStore, and its friendsPanel is typed as this class. The new timer task reads screen.contactList.container and each Buddy's jid to send pings. Every one of those assumes the new names, so this file has to follow. Otherwise the friend panel and its ping task can't compile against it.

My approach is a straight mapping with no change in logic. Group node access becomes ((TreeNode)contactList.container).subNode. The Buddy address becomes jid, state becomes presence, and setState becomes setPresence. Registration switches to append and attach. The own-account check uses getAccountAddress(). The roster lookup goes through MIMMidlet.session.session.findContactByJid, which is probably the midlet's chat screen holding the ContactStore. The friend-list calls go through OptionsScreen.getInstance(). One alternative is to keep thin forwarding methods under the old names somewhere. I'd rather not, because that would leave two vocabularies alive, and the other files have already committed to the new one.

The friend-list calls need the most care. The old comment says the high threshold "refreshes" and the low one clears handlers by passing null. On the new API the same calls are refreshSubscriptions() above 15, and subscribeNode(0, null) and subscribeNode(1, null) below 5. So I update the header and inline comments to describe them as dropping subscriptions and subscribing to nodes 0 and 1 again, so the docs don't describe handler semantics that no longer exist. I still need to check what subscribeNode does with a null argument, so the comment stays accurate.

Everything else stays put. The thresholds 25, 15 and 5 are unchanged, and so are presence values 0 and 5. findContact still uses a startsWith prefix match where the first hit wins. The cap loop still casts every item to Buddy. removeContact still decrements only when removeItem succeeds and the entry was at presence 0. getContactCount stays private here. The timer calls ContactListScreen.countContacts(screen) and reads contactList from outside, so I still need to look at how those are exposed. They may need adjusting elsewhere in this class.

A test should pin down the following. A bare id finds an entry whose full jid carries a resource. Our own id and roster members are ignored. Type 7 adds the entry without raising the count. A 26th entry evicts the first presence-5 entry, and only one per event. Crossing above 15 triggers refreshSubscriptions, and dropping below 5 calls subscribeNode for 0 and 1. Removing an offline entry leaves contactCount unchanged.